When the user stops a minimality check or a search for all minimal puzzles partway through, the puzzle is left with givens missing. Whatever cell was being tested stays empty, so the grid the user sees afterwards differs from the puzzle they started with. A stopped or aborted check should leave the puzzle exactly as it was. A test should prove this for both operations.

In isMinimalUnique, each given is emptied in turn and solveBestVersion is run. If that result reports a stop, the method returns STOPPED before the given is set back, so the cell stays blank. findAllMinimalUniqueSudokusLocal has the same gap in three places. Its TO_HARD_SUDOKU and STOPPED cases return with the cell still empty, and so does the early return after the recursive call when stopNow is true. Because the search recurses, a stop deep down can leave several givens missing. The fix is to restore the given before each return. In isMinimalUnique I move the restore ahead of the stop check, which keeps the rule that the given goes back before the result is examined. Working on a clone instead would change much more code and cost a copy per cell. The solver's solution capture also clones this instead of the working sudoku, which looks wrong and probably needs fixing alongside.

The test stops as soon as the puzzle has fewer than 23 givens. For the minimal puzzle that means one given removed. For a non-minimal variant, with one extra solution digit filled in, it means two removed, so the recursive path is exercised. Both runs must end equal to a fresh copy of the starting digits.